The email login screen can be opened without a login reason, for example when there is no expired-session context. Today the fragment's variant setup insists on a non-null reason, and the RPA event handling has no fallback for other event kinds. Callers that have no reason, or that emit new RPA events, should work without crashing or failing to compile.

In EmailLoginFragment, setupVariant overrides a base method and currently takes a non-null OnboardingViewModel.LoginReason. The comment there already says a reason that is not a CommonLoginReason becomes null, so no expired-login feedback block is shown. The base class probably now passes a nullable reason, so this override has to match it by taking LoginReason?. Inside, a missing reason can be handled the same way as an unknown one: no feedback block. That path should still be checked, and any cast or lookup on the reason needs to tolerate null.

The rpaEvent observer does a when on RpaUiEvents and only handles ServiceSuccess. If the sealed type has gained more cases, or the when is used where it must be exhaustive, it needs an else branch. I add an empty one so other events are ignored here. A test should open the fragment with a null reason and confirm no feedback block appears, and should check that a non-success RPA event does not call onRpaLoginDone.